The view that shows the user's own MBTI declaration does not compile: looking up its expanded and collapsed subtrees fails type inference. The find-partner page now puts this view above its list, so the build needs it to compile.

In its constructor, MyDeclarationView looks up the `expand` and `normal` subtrees with `ViewBindingUtils.findChildViewById(id, rootView)` and throws `missingView` if either is null. `findChildViewById` is probably generic over the view type. The later lookups compile because `as ImageView?` gives the compiler a target type. The two subtree lookups have no cast and no declared type, so nothing fixes the type argument and inference fails. Now that FindPartnerActivity uses this view, the failure blocks the page.

I only need these subtrees as plain containers for scoped lookups. Passing `<View>` explicitly is the narrowest fix. Casting to a concrete layout class would tie the code to the XML for no benefit. Nothing else needs to change, since the null checks and error paths stay as they are. The find-partner test, where my own declaration bar shows the answered declaration, shows whether the view builds and renders.